The failure runnable that shows the "unable to get track info" toast stores its activity in a field named `this$0`. The name is unclear, and it is inconsistent with readable naming elsewhere. The field needs a descriptive name across the sibling runnables so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

Right now this Runnable holds the AudioplayerActivity in a final field called `this$0`. The constructor assigns its `activity` parameter to that field. `run()` then calls `removeDialog(3)` and shows a long toast with `R.string.unable_to_get_track_info`. The odd field name makes the code harder to follow than it needs to be. The same pattern repeats in the sibling `$19` and `$18` runnables, which change alongside this one. I am renaming the field to `activity` so it matches the constructor parameter. Because the parameter now shadows the field, the assignment has to be written `this.activity = activity`. I am keeping the literal `1` and its comment as they are, rather than switching to `Toast.LENGTH_LONG`, so this stays a pure rename.

The dialog is still removed before the toast is shown, and that order must stay the same. No other files should read this field directly by name, but that still needs a quick search. A test should check that running the callback dismisses dialog 3 and shows the long toast with the same string.